When an outdated scoreboard config file is upgraded, it keeps every old stored value, so players never get the newer default settings. Upgrading should reset values to the current defaults, except that the scoreboard position and the server shortcut settings keep what the user chose.

Right now, once the values are read, the code checks loadedConfigVersion against CONFIG_VERSION. If the file is older, it calls save(), which writes every key along with the current version. But save() writes whatever was just loaded. Old defaults stored in the file therefore carry forward untouched, and changing a default in code never reaches existing users. Otherwise the file is written only when configuration.hasChanged() reports that reading added or changed properties.

I plan to call a reset step just before save(), inside the outdated branch only. It puts the current defaults back into the fields, skipping the position and the shortcut, since those are deliberate choices the user made. I am not doing this in the loader itself, because that would blur the normal read path. The skip list needs care. I still need to check which fields count as "shortcut". Probably serverShortcutColor does, and it should keep its alpha forcing. A test should load an older-version file with changed values, then check that defaults are restored, the position and shortcut are preserved, and the saved version is the current one.